Sending feedback with pictures is unreliable. When the picker leaves a small image uncompressed, the feedback collects no usable path for it. When fetching an upload token fails, the submission never finishes and the user gets no error. Users also cannot see the feedback they sent earlier or the replies to it. Opening the screen from a reply notification should show that history first. The form needs to read back the pictures already picked, for example to restore them. Sending must either finish or report a clear error, and users need to be able to read replies.

Right now, when picked media are turned into paths, the view model always adds `media.getCompressPath()`. The picker only compresses images above its size threshold, so a small image has no compressed path and a null goes into the list. I will fall back to `getRealPath()` when the compressed path is null. That keeps compressed uploads for large images and still sends the small ones. I have not checked whether `getRealPath()` can itself be null for some sources, so that still needs a look.

The submit flow observes `uploadImages(paths)` and only submits when the emitted `ArrayList<String>` is non-null, because a null marks the start of a chain. The repository currently attaches `IgnoreErrorHandler` to the token request. A failed request therefore leaves `result` with no final value, and the caller waits with nothing to show. The repository's result LiveData will become `ArchData<ArrayList<String>>` and carry an error when a token request fails. On my side I cast to that type, and I keep treating null as "chain started". If `getType()` is `ResultType.ERROR`, I set `ArchData.Companion.error(typeMsg, errorCode)` on `result` and do not submit. Otherwise I take `getData()` and go through `submitFeedback` exactly as before. I could have kept the bare list and signalled failure some other way, such as an empty list. That would make "no images" and "upload failed" look the same, so wrapping the result is clearer.

For history, the repository gains a call that returns `LiveData<ArchData<List<FeedbackItem>>>`. I expose it through `loadHistory()`, which fetches again on every call so the history fragment always sees current replies. I also add `selectedImages()`. It returns a copy of `selectedPaths`, or an empty list when nothing is picked, so callers cannot mutate the LiveData's backing list.

For the notification entry, I hold an `openHistory` flag in the activity-scoped view model. The form reads it through `shouldOpenHistory()` and clears it with `updateOpenHistory(false)`, so going back from the history does not bounce the user there again. I also keep a setter called `setLocationList` that writes the same flag. The name is unclear, so I need to check which callers use it. Whatever launches the screen from a notification still has to set the flag, and the navigation graph needs the route to the history fragment.

Tests should pin down several things. An uncompressed LocalMedia contributes its real path. A compressed one still contributes its compressed path. An ERROR result from the upload produces an error ArchData with the same message and code, and no call to `submitFeedback`. A null first emission causes nothing. `selectedImages()` returns an empty list when nothing is set and a copy that is independent of the stored list.